The use-case factories in UseCaseModule name their local result after the type's initials, for example gaabuc, gauc and galwcuc. These names are hard to read and differ from file to file. Each factory's get() should use one clear, descriptive name so the code reads the same everywhere.

In this factory, get() asks the module for a GetAccountAvailableBalanceUseCase. It passes repoProvider.get() and userStateProvider.get() as arguments, stores the result in a local named gaabuc, throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if that local is null, and otherwise returns it. The name gaabuc is only the type's initials. Every sibling factory does the same thing with a similar cryptic abbreviation (gauc, gabuc, gdruc, giuc and so on), so anyone reading them has to decode each one. I considered giving each local a longer name built from its type, but each get() holds exactly one value, so the plain name useCase says enough.

The rename touches only the local variable. The module call, the null check, the exception message and the return stay exactly as they are, and the existing comments need no edits. The other UseCaseModule factories get the same rename so they all match. Behaviour does not change, so a test only needs to confirm that get() still returns the module's instance and still throws on null.